The hand-written serializer for the cached user record reaches into kotlinx.serialization's internal package to get the primitive serializers for strings, longs and booleans. Those objects are not part of the library's public API, so the file is fragile across library upgrades and may already draw warnings or fail to compile, depending on the version in use. The serializer should get its primitive element serializers only through supported public entry points. It should keep the same descriptor, field order and nullability, and cached users must encode and decode exactly as they do now.

UserLocalSerializer implements GeneratedSerializer<UserLocal> over a PluginGeneratedSerialDescriptor with five elements. childSerializers returns StringSerializer, LongSerializer, StringSerializer, BooleanSerializer and a nullable StringSerializer, in that order. deserialize passes StringSerializer directly to decodeNullableSerializableElement for primeExpiryDate at index 4. It does this in both branches: the sequential one, which sets bitField to 31, and the index loop. Those three primitive serializer objects are imported from kotlinx.serialization.internal, and that dependency is what makes the file brittle.

The public replacements are the companion extensions in kotlinx.serialization.builtins: String.serializer(), Long.serializer() and Boolean.serializer(). They return the same primitive serializers, so the element descriptors and the wire format should not change. String.serializer().nullable replaces StringSerializer.nullable with the same meaning. I also have to swap the two StringSerializer arguments in deserialize, or the internal import cannot go away.

I could try to drop every internal import, but GeneratedSerializer and PluginGeneratedSerialDescriptor also live in the internal package. Replacing them would mean rewriting the descriptor with buildClassSerialDescriptor and reworking the serializer, which is a much larger change with more risk of altering element names or the bitField handling. I would rather keep those two and opt in explicitly with @OptIn(InternalSerializationApi::class) on the object. That makes the remaining internal use visible and acknowledged, instead of leaving it as a silent reliance that breaks without warning. The primitive serializers are the easy, fully public part, so they move now.

Nothing else should need to change. The decode calls for the non-null fields, decodeStringElement, decodeLongElement and decodeBooleanElement, take no serializer argument, so they stay as they are. Edge cases to keep intact are a null primeExpiryDate, which must still round-trip through the nullable serializer, and out-of-order or partial input in the index loop. A test should encode a UserLocal with primeExpiryDate set and another with it null, decode both, and assert equality. It should also check that the serialized form matches what the current serializer produces, so cached data written before the change still reads correctly.